The hand-written view bindings, including the splash screen binding, find their child views through an unclear helper, pvcccpcpcc_2.vccpcpp, which lives in the android.support.v4.media.session package and returns an untyped view that each caller has to cast. Nothing about the name says what it does, and its package has nothing to do with view lookup. I want every binding to use the standard AndroidX view-binding child lookup instead. Which views are required, the order they are checked in, and which id is reported when one is missing should all stay the same.

In SplashActivityBinding, the bind method looks up six children in order: continue_loading, indicate_animate, load_ad_loading_lat, load_start_progress, progress_lat and progress_value. Before each lookup it sets id to that view. Each call goes through android.support.v4.media.session.pvcccpcpcc_2.vccpcpp and then a cast such as (LottieAnimationView) or (ImageView). If every view is found, it returns a SplashActivityBinding built from the root RelativeLayout, the loading layer, the progress bar and the progress text. Otherwise id still names the first view that was missing. The helper's name is unclear and its package has no obvious link to views, so the code is hard to read and depends on an odd class.

ViewBindings.findChildViewById is the supported replacement. It is generic, so in Java its return type is inferred from the variable it is assigned to. That lets me drop the explicit casts and assign the result straight to the typed local. I am swapping only the lookup call and keeping the nested null checks and the id tracking exactly as they are. Reworking the error path or collapsing the nesting would risk changing which id is reported. Using a plain findViewById might also behave differently from the current helper, so I am leaving that alone.

The same swap applies in the Kotlin callers. WaterMarkerReportActivity, DownloadMonitor and MenuActivity each replace their import and use findChildViewById<T> in place of the `as T?` casts. DownloadMonitor's doc comment also names the lookup and needs updating. Other callers probably still use the old helper and need a search. The project must depend on the AndroidX viewbinding artifact. A test should confirm that the splash binding succeeds on the real layout. It should also confirm that removing any one of the six views stops the binding from being returned, and that id names that view.